SchemeSearchActions and SchemeSearchUseCase are typed against the broad SchemeProvider, even though they only need search prompts. The search code should depend only on the narrower search-prompt capability. That makes its real needs clear and lets it be built or tested without a full scheme provider.

SchemeSearchActions takes a SchemeProvider as `service` together with an Int `kind`. When invoked, it picks an operation by kind. Per its doc comment, kinds 1, 2, 3 and the rest differ only in the SearchPromptListener mode and are deferred on the main thread scheduler. SchemeSearchUseCase, which covers kind 0, also takes a SchemeProvider as schemeInfoService. What the search path uses is probably just search-prompt access, so typing it as the whole provider couples search to everything else the provider carries.

I am switching the constructor parameter type to SearchPromptStore in both classes and leaving `kind` and the dispatch as they are. I prefer this over keeping SchemeProvider and wrapping it, because the type itself then documents the dependency. Before making the change I need to confirm that every member the `when` branches call on `service` exists on SearchPromptStore. I also need to check that the call sites constructing these classes pass something of that type. A test should check that each kind still reaches the same prompt operation and SearchPromptListener mode when given a stub store.